The map layers screen test only exercises three checkboxes (navaids, terrain map, CAP grid) and checks a handful of overlays. Most of the boxes on that screen are never clicked in any test, so a box that writes the wrong setting key, a layer that ignores its setting, or a box that does not reflect the stored value on reopening would go unnoticed. I want the test to cover every box on the layers screen, including the mutually exclusive pairs and the inverted "all TFRs" box. For each box it should check the setting written, the map layer that follows it, and what the screen shows when it is reopened.

Today `eachLayerBoxWritesItsSettingAndTheMapFollows` opens the phone map and reads the `OverlayFactory` from the left `MapFragment`'s map view. It asserts a few initial overlay states, then clicks three boxes on the layers activity: navaids, terrain map and CAP grid. It checks a few preferences, that base map was unchecked by turning terrain on, and after resuming and elapsing 500 ms that four overlays match. The name promises "each layer box", but most boxes on the screen are never touched.

I want one table that lists, for each checkbox, its view id, the preference key it writes and the `MapLayer` that follows it. The test can then loop over the table. Writing out two dozen near-identical click-and-assert blocks would be long and easy to get out of step. A static array of id, key and layer keeps everything in one place and makes a missing box obvious. Cities and visible satellite have no corresponding map layer, and neither has active AIR/SIGMETs, so their third column is null and the overlay check skips them. Their settings are still clicked and verified.

The loop cannot hard-code the expected result, because defaults differ per box. So I read `isChecked()` before the click and expect the preference to equal the opposite afterwards. The fallback for `getBoolean` is the old value, so a box that writes nothing fails. Order matters for the exclusive pairs. Base map comes before terrain, and IR satellite before visible satellite. Clicking the second member of each pair turns the first off again, so after the loop I assert that base map and IR satellite are both unchecked and stored false. I need to confirm that the exclusivity really clears the stored value as well as the box. The existing base-map assertion suggests it does, and I expect the satellite pair to behave the same way.

"All TFRs" is stored inverted, as `layer_showAllTFR`. It does not fit the table's assumption that checked means stored true, so I handle it separately. I read its checked state, click it, and expect the stored value to equal the state before the click. The fallback is set to the opposite so a missing write is caught.

After the loop, I finish the layers activity, resume the map and elapse as before. Then, for every row with a layer, `isOverlayEnabled` must equal the stored preference. Reading the preference with a false default is fine here, because every key has just been written. Finally I reopen the layers screen and require every box's checked state to equal its stored value. This pins down that the screen reloads from settings rather than from defaults.

The opening assertions about navaids, base map and CAP grid defaults go away. The relative-to-current approach no longer depends on particular defaults, which keeps the test stable if a default changes. If any map layer actually keys off a different preference than its box writes, this test will now fail on that row, which is the point. I should run it to see whether any layer, TFRs or AIRMETs for example, fails to follow its setting after resume.